The issue list adapter keeps its list of issues in a field and constructor parameter named `addr`. That name suggests addresses, not issues, which misleads anyone reading or maintaining the adapter. Rename it so it clearly reflects that it holds the issue models being displayed.

Custom_issue_adapter extends ArrayAdapter<Issue_model>. It takes an ArrayList<Issue_model> through its constructor, passes it to the superclass with R.layout.custom_ticket_list_item, and also stores it in a private final field called addr. getView then reads the row's model with addr.get(position). The name probably carries over from an adapter that once listed addresses, and it no longer matches what the list holds. I'm renaming both the constructor parameter and the field to issues. Keeping them identical means the this.issues = issues assignment reads naturally.

This is purely a rename and behaviour does not change. The same list object still goes to the superclass, and getView still indexes it by position. The field is private, so other classes cannot reference it by name. Inside this class, the only reads are the ones in the constructor and getView, so I'll check the rest of the file for any other use of addr before compiling. No new tests are needed; existing list rendering should behave exactly as before.